On the sub-category screen, refusing the cart-add prompt with Cancel wipes the choices still ticked on screen, so the running total drops them. Also, the price handed to address selection on Continue does not match the total shown. Both should reflect the current selection.

Right now `addCart` calls `stringDbStorageHashMap.clear()` as its first step. That happens before the login check and before any confirmation dialog. If the user backs out with `btn_donotallow`, the checkboxes still look ticked, but the map behind them is empty. The next `setTotal` then leaves out what was picked earlier. I'll move the clear into the two branches where `dbSelectedService.increment(selectedItems)` actually runs, just before `setTotal` and `loadFragment`. A successful add still resets the screen to 0 and empty fragments, and a refused add keeps the choices. I'll also update the javadoc to say this. Any other early exit, such as the login redirect, also stops clearing, which seems right.

The Continue path sends the total to `SelectAddress` as the "totalprice" extra. It probably reads the `Total` field, and `setTotal` never updates that field. So I'll set `Total = total` in `setTotal`. The tests should check that "totalprice" equals "₹ 348" after continuing, and that after a Cancel, adding one more choice and allowing brings the total to "₹ 348.0".